In the screen that sends users back to the index activity (for example after leaving the order list or the cart page), the intent flags are written as a bare hex number. Nobody can tell which launch behaviours are meant, so reviewing or adjusting how the index screen is brought back is risky. The flags should be readable, and behaviour must stay exactly the same.

Right now `BrowserView` builds an intent for `IndexActivity` in two key-handling branches: one when the URL contains "orderList" and one for "goodsCart.html?xljFrom=1". Both call `setFlags(0x34400000)` and pass `EXTRA_INDEX_TAB_INDEX` as 3. The nearby comment says the goal is to return to the index and clear the activities above it. Breaking the number down gives SINGLE_TOP (0x20000000), NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and BROUGHT_TO_FRONT (0x00400000), which add up to exactly 0x34400000. So I can write it as the OR of the named `Intent` constants and nothing changes at runtime.

I am keeping BROUGHT_TO_FRONT even though the system usually sets it itself. Dropping it would change the value, and this change is meant only to make the code readable. The JavaScript interface has the same literal written in decimal as 876609536, which is also 0x34400000, so I am replacing it with the same set of constants to keep the three call sites consistent. A test should check that each intent's flags still equal 0x34400000 and that the tab extra stays 3 in these two branches.